The ship/board screen class no longer builds against the shared screen base, display, scene-manager and view classes it depends on. It still calls helpers and fields under names those classes do not provide: for money formatting, text templating, screen size and margin, held-key checks, pointer position, showing views, posting UI events, the settings singleton and a few of its own mode helpers. I want the screen to compile against the current shared classes and keep its existing behaviour: money, messages, edge scrolling, the guide overlay, the bottom bar, build/demolish flows and hint popups.

The board screen mixes several naming schemes for the same services. In `tick` it reads `Display.width()` and `Display.height()`, while `drawBottomBar` uses `Display.getWidth()` and the layout code uses `Display.getHeight()`. The margin is asked for as `Display.getInset()` in one place and `display.getMarginLeft()` in another. The key-17 edge-touch check calls `display.isPressed(17)`, the guide overlay calls `display.isKeyHeld(17)`, and the pointer is read as `display.x`/`display.y` in one block but `display.viewX`/`display.viewY` in the other. Against the display class as it now stands, with static `getWidth`, `getHeight`, `getMarginX` and `isKeyDown`, plus public `x`/`y` filled by `poll()`, only one spelling of each resolves. The others are why the file fails to build.

The same holds for the base screen. It offers `formatText` for substituting tab-separated args into "<0>", "<1>" and `formatNumber` for comma-grouped longs. This file still calls `format(...)` and `formatMoney(...)` in several places: the temporary-income message, the card event argument, the money readout, quest completion and upkeep. Views over the screen go through `onTouch(BusRouteView)`, which forwards to `Config.getInstance().showView`, so the `showView(...)` calls for the tracking hint and for signals 7 and 8 should use that instead. A queued `GameEvent` should go through `postEvent`, not `onTouch`. The settings field uses `Config.get()`, but the accessor is `getInstance()`.

I'll point every call at the one existing name and leave each surrounding condition and formula alone. The alternative would be to add alias methods to the shared classes, such as a `formatMoney` or an `isPressed`. That keeps two names for one thing, and that split is exactly how the file drifted. Renaming at the call sites is mechanical and keeps the guards exactly as they are: the no-arrow-key test, the mode lists, `!paused && enabled`, `guideSuppressed`, and the bar width of at least twice the margin plus 240.

A few renames reach into the screen's own helpers rather than the shared classes. `startBuilding(buildingId)` becomes `switchMode(buildingId, true)`, `startDemolish()` becomes `refreshReachable()`, `placementErrorMessage` becomes `placementMessage`, `getCurrentCell` becomes `getCursorCell`, `isCompactLayout()` becomes `Device.isCompact()`, and `getScaleLimit()` becomes `getFrameInterval()` in the `fitScale` call. These targets are defined elsewhere, and I still need to check that each one really does what the old call intended. The `fitScale` argument matters most, because the name `getFrameInterval` doesn't obviously describe a scale limit. So does `refreshReachable` after a demolish, since the old flow restarted demolish mode and the new helper needs to leave the screen in that mode.

On edge cases: `isKeyDown` is static and is reached through the `display` instance, which is legal Java. It is true only while the touch state has the down bit and the touch lands on area 17, so edge scrolling and the guide timer only advance while the finger is down on that area. The pointer coordinates used by the guide now come from `poll()`, which runs in `BasePanel.update`. That means the screen's update has to call it each frame, or `x`/`y` go stale. Swapping `onTouch` for `postEvent` on event-type-1 entries changes dispatch from immediate handling to queueing for `Display.take`, and I should confirm that whoever consumes those kinds takes them from the queue.

Tests should pin down a few things. `formatNumber(150000L)` should yield "150,000". `formatText` should substitute `quest3.title` and the upkeep figure into their templates. The view height should be the display height minus 24. The bottom-bar margin should be `(width - 240) / 2`. Key-17 edge scrolling should trigger only with a touch down on that area and no arrow key held. The placement and teardown refusals should still show the same message text for a given cell code.